After a message is sent through the share flow, the server's copy of the message is not reliably saved to the local database. The check for whether it already exists looks up the wrong message, so the server copy can be skipped or duplicated. The existence check should match the message actually being inserted.

In MessageSendSafeHandler, the server response is parsed into messageObject with the full Gson serializer. That object keeps the server's own messageId. Right before calling SharePreviewActivity.insertMessage, the code asks phoneDao.getMessageById whether the message already exists. It passes sourceMessage.messageId, though, not the id of the object it is about to insert. If the local source message is already stored under its own id, the lookup finds it and the server copy is never saved. If the ids differ in some other way, the check guards nothing useful. The existing comment already admits the mismatch.

The fix is to look up messageObject.messageId, so the check and the insert refer to the same row, and to reword the comment to match. I am not changing the null checks or the insert path itself. A test should send a message whose server id differs from the source id and confirm the server copy gets inserted. It should also confirm that a server copy already in the database is not inserted a second time.